Opening the camera preview turns the flash/torch on every time, which is surprising and drains the battery. Also, if the camera fails to open, the processor still behaves as though frames are coming. The torch should be off by default, and the "ready" state should be set only when preview is actually running.

In openCamera the new CameraController is configured with setTorch(true), so the torch lights up whenever the camera is created. That looks like a leftover from debugging, not a sensible default. I'll pass false so the light stays off unless something turns it on. In the method that reopens the camera, both branches (the one that runs openCamera inside a posted Runnable, and the direct call) set counter to 2 right after openCamera, whether or not it worked. If the camera could not be opened or preview never started, the counter still says frames are expected.

I'll guard each counter.set(2) with a check that camera is non-null and isPreviewing() returns true. This relies on CameraController exposing isPreviewing with that meaning, which I should confirm. I'll also check whether camera can be left null after a failed open. The null check covers that either way. A test should show two things: the torch is not enabled on first open, and counter keeps its earlier value when preview fails to start.